Logging in through WeChat maps female users to "unknown" gender instead of "female". Only male users come through correctly. The female gender value from the platform should map to "female", so profiles created at third-party login get the right gender.

In ThirdPartyLoginApi, the gender string from ShareSDK's platform db (getUserGender on the Wechat platform) is normalized by a case-insensitive check. "m" becomes "male", "w" becomes "female", and everything else, empty included, becomes "unknown". The gender value the platform reports for women is probably "f", not "w", which explains the symptom: female users never match the second branch and fall into "unknown". The fix is to compare against "f" with equalsIgnoreCase, and to update the comment above it so it states the real mapping.

I'm not keeping "w" as an extra alias. I have no evidence the platform ever returns it, and the comment says only two codes are meaningful. A test should pin down several cases: "m" and "M" give male, "f" and "F" give female, and "w", empty and null all give unknown. Null is fine because the literal is the receiver of equalsIgnoreCase. The code further down that sends sex to the server probably needs no change, but I still need to check it.